The import option dialog tells whether the selected DTD node is an element declaration by comparing its node type against the bare number 20. The magic number hides the intent and can quietly go wrong if the type codes change. The check should use the named element-declaration node type, and the behaviour should stay exactly as it is.

In ImportOptionDialog, both valueChanged and getRootTag fetch the selected DeclNode from dtdviewer. Each compares getNodeType() with the literal 20. Only when that test passes does the label show the node name, or getRootTag return it. Nothing in this file says what 20 means. The same literals for element, attribute and DTD node types turn up in the DTD viewer, the editor and the schema import code, which are being moved to named constants at the same time. So this dialog should follow suit and not be left as the one place still holding a raw 20.

I'll use DeclNode.ELEMENT_DECL, because the value here is a DeclNode, not a DeclNodeData. I should confirm that constant is 20 so neither check changes behaviour. The null guard stays as it is. A test should select an element declaration and an attribute declaration, then check the label text and that getRootTag returns the element name for the first and null for the second.